The font-measuring methods on Platform and Typeface are named indexOf and getLength, yet they return pixel widths and line height, not positions or lengths. Callers across the widgets misread them easily. Give them names that say what they measure, without changing any measurements.

Platform wraps a javax.microedition.lcdui.Font, falling back to the default font when the handle is null. Its three indexOf overloads just forward to charWidth, charsWidth and stringWidth, and getLength forwards to getHeight. Typeface mirrors this with indexOf, indexOfString and getLength, and TextBuffer also has indexOfPrefix. Those names suggest searching or string length, so layout code such as TextField's line wrapping and Screen's right-aligned label reads wrongly. I will rename them after the lcdui methods they delegate to. This keeps one vocabulary from platform to widget and needs no new concepts.

It is a pure rename, so every override and caller has to move at once. That means the Typeface abstract declarations, TextBuffer, and all users in TextField, Label, ListBox, Widget, Layout, Screen, TabbedPanel and ChoiceGroup. Other callers probably exist and still need a look. I will update the Typeface doc comment too. indexOfPrefix becomes substringWidth, but it keeps its odd behaviour: it measures text.substring(0, to) and ignores from. The only test needed is that widths and heights match the underlying font calls, including when the handle is null.